The stick-hero score history screen still reaches its views through an accessor that the rest of the app no longer uses, so it is out of step with the other screens. It should use the same view-binding access as the others so it builds and keeps working: the list shows and back closes the screen.

In onCreate, HistoryScoreHeroListActivity calls getBinding() to set up recycleHisScore with a LinearLayoutManager and an inline adapter, and to attach the back handler on ivBack. Other activities such as ParkActivity and the match-3 PlayActivity read views through the base class's `binding` property instead. I'm switching this screen to `binding` so it matches them. I won't keep a local getBinding() wrapper, since that would just preserve a second way to do the same thing. Whether the base activity still offers getBinding() at all needs a check.

The binding class for activity_history_score_hero_list declares ivBack and recycleHisScore as @NonNull final fields. So, unlike ParkActivity's included title, which needs `!!`, I don't need any null assertions here. The back handler uses the ClickUtil.Click(view) { } call form, which ClickUtil has to provide next to its extension function; I should confirm it resolves. A test should open the screen, check that history rows bind with the shared MM/dd and HH:mm:ss formats, and check that tapping back finishes the activity.